In list screens that have a header view, tapping an item hands back the wrong entry: the item one or more rows further down, or nothing for the last row. Lookups from click listeners should return exactly the tapped item. Also, starting a pull-to-refresh should not reset paging before new data arrives.

Right now getItemWithHeader adds adapter.getHeaderLayoutCount() to the position before calling adapter.getItem. Its callers pass the position that the adapter's click listeners report, and that position already excludes headers. So the header count is counted twice. With one header, tapping row 0 returns row 1, and the last row probably falls past the data and returns null. The doc comment describes this shift as intended, which is misleading. I'm dropping the shift and rewriting the comment to say the position is already header-free. I'm keeping the method name so current callers still compile. Callers that added their own offset to make up for the shift still need a look.

The refresh path sets page = 1 before calling loadData. If that request fails, the counter has already moved, so the next load-more probably asks for the wrong page. I'll pass 1 straight to loadData and leave page alone. That assumes the success path sets page, which I still need to confirm.

Tests should pin down two things. With one header, a click on the first data row must return the first data item, and one on the last row must return the last item. After a failed refresh, page must keep its old value.